When the AI assistant chat opens from an offer's page, the welcome card already shows that offer, but the chat title's header does not name it. The header that is kept for the page's bot should carry the offer's name as its subtitle, for example "Stainless steel thermos cup 400ml". That way the user can see at a glance which product the conversation is about.

The assistant test already opens the chat from an offer page. It waits for the welcome card and checks that its offer id is "12347". The header info for the chat title lives in AIBussiness.INSTANCE's bot info map, keyed per bot, and each entry carries a "subTitle". Today nothing that test exercises fills that entry with the page's offer name. The fix probably belongs where the welcome data for the page's bot comes back: the offer's title gets stored into that bot's header JSON, rather than the title view being set directly. Going through the map keeps whatever reads it, such as the title bar, on one source. I still need to check which code writes the map and how the bot is keyed.

Since the map is a singleton, an entry from one test would leak into the next. So the setup that already resets EntryFloatView's lastTimeStamp should also clear getBotInfoMap(). The test should then wait until the map is non-empty and assert that its entry's subTitle equals the offer's name. Reading the first value is enough because only the page's bot is expected. The local mock data for offer 12347 probably needs that title so the assertion has something real to match.